Several tests for the WeRead reading page each open the page with the same four steps: start from the root screen, then tap "Me", "Special apps" and "WeRead". Repeating this sequence in every test clutters them and means a change to the navigation path has to be made in several places. The goal is to state this path once so each test just asks for the reading page and moves on to what it checks. The tests must behave exactly as they do now.

In this test class, three tests open the reading page the same way: `rootHost()`, then `tap("Me")`, `tap("Special apps")` and `tap("WeRead")` on the host. Each then waits for its own marker on the page. The first waits for "Not set up", the usage test for today's "10 min (phone)" line, and the privacy-rule test for "Save key". Only the four navigation steps are truly shared. The other test files are making the same kind of cleanup for the redeem store, with a shared `openRedeemStore(shown)` that both navigates and waits.

I'll add a small private `readingPage()` in this class that returns the `ComposeHostView` after the three taps, using `also` so the host comes back unchanged. I'm keeping it private here rather than putting it next to `openRedeemStore`. Probably only this class needs the WeRead path, and a shared helper can come later if another class needs it. I'm also not building the wait into it, unlike the redeem helper. The three tests wait for different things under different labels, and in the privacy-rule test the wait comes right after navigation inside the `try`. Leaving the wait to each caller keeps each test's own condition and message intact.

Behaviour has to stay the same. `tap` still asserts that each label is on screen, so a failure still names the missing text. Setup such as the server read time, usage access and privacy rules still runs before navigation, as it does now. There's no new logic to test. The check is that these three tests still pass, each reaching the page and seeing its expected text.